The delete-confirmation dialog on the work-detail screen is assembled by writing directly to opaque builder fields such as builder.a.f, builder.a.k and builder.a.h. This makes it unclear what each value means, and it breaks easily. The dialog should be built with the standard AndroidX AlertDialog API and still show the same title, message, buttons and cancel behaviour.

Right now WorkDetailDialogObserver creates a p.b.c.b.a builder and fills a params object field by field. The message goes into f, cancelable into k, the "Yes" label into g with a RecordingDeleteListener into h, and "No" into i with CancelDialogListener.INSTANCE into j. Then builder.a() is called. The field names are unclear, so the only way to know which slot is the message and which is the positive button is to trust the comments. I am switching to androidx.appcompat.app.AlertDialog.Builder with the same theme and calling setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then show(). The listeners stay the same, so the delete and cancel handling does not change. I am keeping builder.show() rather than create() on its own, which matches the old call that displayed the dialog.

The other dialog listeners, such as the profile-image and save-image pickers, get the same treatment so the dialogs are built one consistent way. Those two take setItems with an array resource in place of the hand-filled item list. A check should confirm that "Yes" triggers deletion for the right bundle, that "No" and back-press both dismiss the dialog, and that the title and message strings appear.